Several modules, including im, game and user, refer to Android resources through per-type classes such as R$string, R$layout, R$color and R$styleable. Standard builds of these modules generate only the nested R class, so these references break compilation. All resource lookups should go through each module's own generated R class, so the modules build and read like normal Android code.

In FriendPresenter, the delete-friend result handler shows a toast built from ResourceUtil.getString3 with R$string.im_friend_delete_success when the event code is 0, and R$string.im_friend_delete_fail otherwise. It imports com.talmero.pcgo.im.R$string as if it were a top-level class. The resource compiler generates R with nested static classes such as R.string, so R$string only exists as a binary name. Source code cannot import or reference it that way, and that is the build failure. The fix is to import com.talmero.pcgo.im.R and write R.string. The string IDs and the toast flow stay the same, and so do the getView() null check and the AppMethodBeat calls.

The same pattern appears in other files, for example ReportController, ChatRoomTabPresenter, WifiTipStep, UserFeedbackActivity and GameFeedbackView. Each should import its own module's R, since each module generates its own. Files that used several per-type imports collapse them into one R import. Styleable arrays and indices need the same change. No behaviour changes, so a successful compile of each module is the main check. A quick look that the delete toasts still show the right text is also worthwhile.